The startup tasks that record synthetic bean initialization are hard to read. Their maps get generic names such as hashMap and hashMap2. Every put call is wrapped in a redundant cast to Map. The recorder call repeats those casts. Anyone debugging startup cannot tell which map holds creation functions and which holds the check-active suppliers. I want these tasks to read like ordinary Java: meaningful local names, no needless casts, and no behaviour change.

Today the static-init task builds a HashMap named hashMap. It fills that map from the context values proxykey84 and proxykey80 under two long bean-identifier keys, passing through the locals userDefinedRuntimeFilters and jacksonSupport. It then creates an empty hashMap2 and calls arcRecorder.initStaticSupplierBeans((Map) hashMap, (Map) hashMap2). Every put also casts to Map, even though HashMap already exposes put. The casts and the anonymous names hide the intent. The first map holds bean creation functions and the second holds check-active suppliers, which stays empty here.

I plan to name the maps creationFunctions and checkActiveSuppliers and drop every cast. The java.util.Map import then has no other use in this file, so it goes. I keep the raw HashMap declarations rather than switching to Map or adding generics. That keeps the change a pure naming and cast cleanup, and the recorder signature already accepts these arguments without the casts. The keys, the proxykey lookups, the insertion order and the empty second map all stay the same.

The same cleanup belongs in the sibling tasks. The runtime-init synthetic beans task has the same hashMap and cast pattern. The RESTEasy Reactive configureHandlers task names its map map0 and casts it. The ArcProcessor container task has a pointless ((boolean) false) cast. Because behaviour must stay identical, a test should confirm that each recorder still receives maps with the same keys and values, and that startup still initializes the synthetic beans.